The comprehensive screen view breaks when it is inflated from XML: those constructors leave the context, vertical orientation and main-thread handler unset, unlike the one-argument constructor. Separately, a queue item with a patient name but no content crashes name hiding. Both paths should work reliably.

The two-argument and three-argument constructors of ComprehensiveScreenView only call super. Layout inflation goes through the AttributeSet constructor, so mContext and handler stay null and orientation stays at the LinearLayout default. Any later code that posts to handler or uses mContext probably fails. I could chain them through this(...), but the superclass call with defStyle differs per constructor. So I'll repeat the three assignments in each: store context, set LinearLayout.VERTICAL, and create the handler on Looper.getMainLooper() so posts land on the UI thread whatever thread constructs the view.

In dealHideName, when getPatiName() is non-empty the code calls getContent().replace(...), which throws a NullPointerException if content is null. I'll widen the condition to also take the plain branch when content is null, passing null to StringUtil.dealHtmlString. I still need to check that dealHtmlString tolerates null. Tests should inflate the view from XML and check orientation and handler, and call name hiding with null content plus a non-empty name.